The draggable factories and the fill/size modifiers describe their axis with a local `DragAxis` type. Compose layout already has its own `androidx.compose.foundation.layout.Direction` for Horizontal, Vertical and Both. These elements should use that shared direction type so they match the rest of the layout code and no separate axis enum has to be kept up.

Right now `horizontalDraggable`, `bothDraggable` and `verticalDraggable` each pick a `DragAxis` value and pair it with a `PreviewContent` id: 6 for horizontal, 8 for both, 7 for vertical. `OffsetElement` and `NodeElement` both keep a `DragAxis` field. The shared fill elements in `FillAndPaddingModifiers` are built from `DragAxis` too, as are the per-fraction elements made whenever the fraction is not exactly 1.0F. The only problem is the type. `DragAxis` duplicates `Direction`, which has the same three cases, and the duplication keeps these elements apart from the standard layout API.

I am switching every use to `Direction` and importing it from `androidx.compose.foundation.layout`, including the field and constructor types of `OffsetElement` and `NodeElement`. A mapping at the boundary would keep both enums alive, so I prefer a straight swap. The case for each factory stays the same, and so do the byte ids and the `storeStoreFence` ordering. Other code that reads `scope` or `alignment`, and any `when` or `switch` over `DragAxis`, probably has to move too and still needs a check. A test should confirm that each factory and each fillMax helper carries the matching `Direction` case. It should also confirm that a fraction of exactly 1.0F still reuses the shared elements.